The promo code list no longer builds against the current backend schema. The promo code data now uses different field names for the reward kind, the reward amounts and the code kind, so the row adapter that renders each code's headline text fails to compile. The list needs to work again against the new schema and show the same text as before: a pound amount, a "%" percentage, free delivery, points as eCoins, the reference-code label, or the raw value. Users should see no visible difference.

The adapter builds each row's primary text with one chain of ternaries over the promo item. It reads getRewardType for the reward kind, getValue and getBeforeAfterValue for the amounts, and getCodeType to spot a reference code. The secondary text is "#" plus getCode, and the selection tick follows. The promo code type is generated from the GraphQL schema, and that schema now uses gain-based names. The promotions screen is moving to getGainType, getGainAmount, getBeforeGainAmount and the other new accessors too. So the old getters here probably no longer exist.

I am keeping the mapping one-to-one. getRewardType becomes getGainType, getValue becomes getGainAmount, getBeforeAfterValue becomes getBeforeGainAmount, and getCodeType becomes getType. The comparisons against PromoRewardType, PromoTiming and PromoCodeType keep their order and operands. I could restructure the chain into a switch or a helper method. That would mix a refactor into what is a schema catch-up and make any behaviour change harder to spot, so I leave the structure as it is. The int casts for percent and points stay, so 15.0 still shows as "%15" and points still truncate. getCode is unchanged, so the secondary text stays the same.

Other files that read promo, basket, address and user fields still need a look to see that they follow the same renames, because the whole project must compile together. A test should build items for each reward kind and check the primary text. An amount item should give the pound-formatted gain amount. A percent item with 15.0 should give "%15". Free delivery and points should give their strings, points as "50 eCoins". A reference-code type should give the reference label, and anything else should give the raw gain amount.